Our response data classes, such as ReportProblemRes, expose PascalCase properties like Message, Code and IsSuccess. That breaks Kotlin naming conventions and trips linters. Properties should be camelCase, and JSON from the server, which still uses PascalCase keys, must keep parsing correctly.

Right now ReportProblemRes declares Message, Code, Detail, Data, IsSuccess and Content with capitalised names. The names match the server's JSON keys, and that is probably why Gson fills them by field name. If I only rename the properties to camelCase, Gson's default field naming stops matching and every field silently comes back as its default or null. Annotating each property with @SerializedName carrying the old key lets the Kotlin names change while the wire format stays the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could be an alternative. But some beans mix PascalCase keys with lowercase ones (examImg, isSelect), so explicit annotations per field are more predictable.

The same PascalCase naming appears in TagRes, StaffRes, CommonRes and the orgManage beans, so I update them together. Every call site that reads .Content, .IsSuccess or .Message probably needs renaming too, and that needs a look across the project. If any of these classes go through ProGuard or R8, the annotated fields need a look so they still deserialize correctly. A test should parse a sample JSON with PascalCase keys into ReportProblemRes and assert that message, isSuccess and the content list are populated.